FluffyGrass sets its collision category with the bare numbers 4 and 2048. This makes the collision setup hard to read, and it can drift from the rest of the game. The enemy and heart categories should come from the game's shared collision bit definitions, so the categories stay consistent across the project.

When FluffyGrass defines its fixture, it sets categoryBits to the literal 4. In changeToHeart it builds a new Filter with categoryBits set to the literal 2048. These magic numbers hide what the categories mean. They also only keep working while nobody changes the central bit assignments. MyGdxTest2 probably already holds named constants for the collision categories, and other entities probably use them. So I will reference MyGdxTest2.ENEMY_BIT and MyGdxTest2.HEART_BIT and add the import. I still need to check that those two constants equal 4 and 2048, so that collision behaviour does not change.

I am deliberately leaving the mask values, 29403 and 3, untouched for now. Rewriting them as ORs of named bits is a larger change, and it risks changing which categories the fixtures collide with. A quick check is that a FluffyGrass still collides with the player and world as before. After changeToHeart, it should still only be picked up by the categories allowed by mask 3.